When an ad view fails to load, the loading shimmer keeps animating if no ad is on screen, and it stops only when the other ad is already visible. The shimmer should stop once a failure leaves nothing showing, and keep running while an ad is displayed.

In the failure callback, `onAdFailedToLoad` hides the failed `adView` with `isGone = true`. It calls `commonAdView.shimmer.stopShimmer()` only when `phoneAdView` or `tabletAdView` is visible. That condition is inverted. When nothing loaded, which is exactly when the placeholder is left spinning with no ad coming, the shimmer is never stopped. When an ad is already on screen, the shimmer gets stopped, which is probably the case the code meant to leave alone.

I'll negate the check so the shimmer stops when neither view is visible. I'll write it as `isVisible != true` on both views so a null view counts as "not showing". The failed view is already gone when the check runs, so it only looks at the other view. One thing I can't settle from this callback: if the other view is still loading and hasn't become visible yet, the shimmer now stops. The success path probably needs a look to confirm it hides or restarts the shimmer correctly. A test should cover failure with no visible ad, failure with the other ad visible, and a null phone or tablet view.